The in-game tip entries no longer build against the current tip base class API. Entries like the hire-room tip still assign title, text and completion state as plain properties, while other entries already call the setter functions. Every tip entry should use the base class's current interface so the tips compile and behave as before.

Right now HireRoomEntry.run sets titleBundle and textBundle by direct assignment and marks itself finished with `completed = true` in four places: the small-party branch, after closing windows, the early-return branch and the null fallback in the run block. The tip base class probably now exposes these through functions and a boolean `isCompleted` instead. Some entries already use setTitleBundle and setTextBundle, and others use `setCompleted(true)`, so the code base mixes the two styles. I'll switch this file to setTitleBundle and setTextBundle and assign `isCompleted = true` everywhere it used `completed`. I won't change the flow, the markers or the party-size check. Its setMarker calls already pass `markerType`, so they stay as they are.

The same break affects the other entries. Some still pass `type =` to setMarker instead of `markerType =`, and some read Global.isTouchOnlyHUD as a property when it is now called as a function. Others assign `title` directly and need setTitle instead. I'll update all of them in the same pass. A test should check that each tip still shows the same bundle keys in the same order and finishes completed on every branch, including the early returns.